The PIN entry dialog does not behave like a working dialog. Its setup, view creation and teardown sit in methods with unclear names (w, x, z) rather than the standard DialogFragment lifecycle, so it may not inflate or clean up as expected. Its confirm button goes through an opaque shared handler, so nothing visibly checks the entered PIN. Confirm should compare the input with the expected PIN, report success to the caller and close on a match, and otherwise show an "incorrect" message while the dialog stays open.

Today the dialog overrides w, x and z. Inside w it calls S(), and inside x it inflates dialog_input_base through ViewDataBinding.N and returns binding.d. The confirm button is wired to an unclear helper, com.google.android.material.datepicker.k_2, built with tag 11 and the fragment. None of this shows the PIN being checked. The sibling dialogs (AddPlaylistDialog, ErrorFragment, AppUpdateDialog) are moving to the same shape. They use onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView inflating through DataBindingUtil.inflate and returning getRoot(), and onDestroyView clearing the binding. This dialog should match them so the framework actually calls its lifecycle.

For confirm, I write the check inline instead of keeping the shared k_2 handler. A tag-dispatched helper hides what "confirm" means, and the other dialogs are also replacing it with lambdas. The lambda compares editInput's text with the PIN passed to newInstance, which is stored in title. On a match it calls callback.onConfirm() only if callback is non-null and then dismisses. On a mismatch it sets an error on editInput from MyApp.strings.getPass_incorrect() and leaves the dialog open. The layout switches to fragment_lock. I still need to confirm that this layout's generated binding exposes editInput and buttonConfirm with the type the field expects. MyApp.strings is already what the other dialogs use.

The four-character LengthFilter stays. A null callback must still allow dismissal, and the class comment says dismissal clears the callback. Tests should pin down four things: a correct PIN fires onConfirm exactly once and dismisses, a wrong PIN shows the error without firing the callback or dismissing, a null callback with a correct PIN dismisses without crashing, and the binding is null after onDestroyView.